Opening "personal information" from the account settings crashes the personal information screen if the profile request failed, when no user info is held in memory or saved. In that case there is nothing to edit, so the screen should close without a crash.

In onCreate, ModifyInfoActivity uses UserSetting's in-memory user info if there is any. Otherwise it tries to rebuild it from the JSON saved under "USER_INFO". When that saved value is also missing, nothing is populated and the screen stays open with no user info. Every check on the screen compares against that user info, so it probably dereferences null and crashes. The simplest fix is an else branch after the saved-JSON attempt that calls finish() and returns, so no later setup runs. Showing an empty form is not an option, because the checks still need a user to compare against.

The test opens the account menu with a signed-in account, sets userInfo to null, saves an empty string under "USER_INFO", and clicks para_info_personal. It then builds the started ModifyInfoActivity, calls create(), and asserts isFinishing. The empty saved string needs to fall into the not-rebuilt path; I still need to check that the existing guard treats it that way.